When Unity calls the exit hook before the SDK has initialised, the "退出确认" confirmation dialog is built and shown directly on Unity's own thread. That thread has no Looper, so showing the dialog there is not workable. The exit prompt should still appear reliably before init, and the before-init test should check this the way Unity really calls it, from a background thread.

In the else branch of MainActivity's exit path (the branch BeforeInitTest exercises as "before init"), the code builds an AlertDialog with UnityPlayer.currentActivity, sets the title, message and buttons, and then calls builder.show() on whatever thread invoked it. Unity calls from its own thread, which has no Looper, so showing the dialog there has to move. The other branch already posts work through the sdk. I'll keep building the dialog where it is, make the builder final, and post only builder.show() through sdk.wdRunOnMainThread.

The exit is then asynchronous. In BeforeInitTest, exitBeforeInitAsksFirst has to call MainActivity.unityExit from a separate Thread, join it, and call idle() so the posted show runs before ShadowAlertDialog.getLatestDialog() is read. The second unityExit call is made directly, so it also needs idle() before its dialog is fetched. The test should check that the dialog really shows up after a call from a non-main thread, and that the positive and neutral buttons still behave as they did.